The settings "others" screen binding, like several sibling bindings, uses unclear names where it registers its included layouts and where it overrides the lifecycle-owner hook: a method `O` on the includes table and an override `p` that takes `androidx.lifecycle.z_2`. The body already calls `setLifecycleOwner`, so the header and the calls disagree. The binding should use the readable include-registration and `setLifecycleOwner(LifecycleOwner)` names, so it reads and overrides consistently, and included rows reliably receive the screen's lifecycle owner.

The static block sizes `sIncludes` at ten slots. It registers group 0 as the toolbar at slot 2 and group 1 as seven rows at slots 3 to 9. Both calls go through a method named `O`. The override that forwards the lifecycle owner is declared as `p(androidx.lifecycle.z_2)`. Its body calls `super.setLifecycleOwner` and then `panel7.setLifecycleOwner` and the other children. So the method's own name and parameter type don't match what it calls. That makes it hard to tell whether it really overrides the hook the parent and children expose. If it doesn't, the included rows would not get the screen's owner and their observers would not follow the screen.

I rename the two include calls to `setIncludes`. I also turn the override into `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`. The arguments, slot numbers, layout ids and the forwarding body all stay as they are. The sibling bindings have the same pattern, including the disagrees, swipe-refresh, container, notification-setting, premium, result-list, search-language and native-language bindings, so I apply the same renames there. This is better than keeping `p` and adding a second method that delegates to it: that would leave two entry points, and `@Override` would still check the unclear one.

For this to compile, `IncludedLayouts` needs a `setIncludes(int, String[], int[], int[])` method. Some superclass in each hierarchy also needs `setLifecycleOwner(LifecycleOwner)`, otherwise `@Override` fails. Both still need a look. Any remaining callers of `p` on these bindings need checking too. A test should bind this screen and set a lifecycle owner. It should then confirm that `panel7` and the other included row bindings report the same owner. It should also confirm that the toolbar lands in slot 2 and the seven rows in slots 3 to 9.